The RSM tree request ignores the caller's roles. Every caller gets the whole cached tree, so users see nodes their roles should hide. Callers also get the cached tree object itself. Anything that trims or serializes the result can change the shared cache or race with it. Model change events (delete and modify) also edit the cached tree in place with no coordination with requests that read it. I want each request to get its own copy of the tree, filtered by its roles. The cache must stay intact, and model-change edits must not run at the same time as a request reads the cache.

Today `handleGetRSMTreeRequest` is synchronized. On the first call it builds the tree from `EnterpriseModelJSonAdapter` and stores it in the static cache. Later calls just hand back `getCacheRootNode()`. The comment says `roleName` is not applied on this path, so role filtering is missing entirely. The caller receives the shared object, so any trimming or serialization downstream touches the cache itself.

Filtering has to happen per request. I plan to use `VizObjectHelper.getInstance().trimTreeData(lne, roleName, false)`, and only when `roleName` is non-null so existing null callers still get the full tree. Trimming probably removes children in place, so I must not trim the cached instance. Doing so would permanently strip nodes for every later user with other roles. That means I need a deep copy before trimming.

The simplest deep copy is Java serialization round-trip through a byte array, in a small private `copyOf` helper. A hand-written clone of `ListNodeElement` would have to know every field and nested type, and would drift as the type changes. Serialization relies on `ListNodeElement` and everything it holds being Serializable. That still needs a look, because a NotSerializableException would surface as an exception. The method already catches `Exception` around its body, prints it, and returns whatever `lne` holds at that point. So a copy failure leaves `lne` pointing at the cached tree, untrimmed. That is worth knowing, and the serializability check matters for that reason. The copy runs inside the synchronized method, so it reads a stable cache.

The static `modelChangeDeleteEvent` and `modelChangeModifyEvent` mutate the cached tree's children lists directly. They do not hold any lock, so a copy could serialize a list mid-modification and throw ConcurrentModificationException. The request method locks on the helper instance. I'll wrap both event bodies in `synchronized (getInstance())` so they share that monitor. This assumes `getInstance()` returns the same singleton the requests are invoked on, which I should confirm. If requests ran on a different instance, the lock would not coordinate anything. The delete path's existing note stays true: the search begins at the root's children, so the root is never removed.

The comments need updating. The method Javadoc should say later calls copy the cached tree. The in-body note should say the caller gets its own copy, trimmed by role. The event comments should say they hold the helper's lock like the request handler. The cost is one serialization per request. That is acceptable given the method is already serialized and trees are fetched infrequently.

Tests should pin down several things. A request with roles returns a tree missing the restricted nodes. A following request with different or null roles still sees the full cached content. Mutating the returned tree leaves `getCacheRootNode()` unchanged. A delete or modify event fired while a request is in progress blocks until the request finishes, and the change appears in the next request's copy.